In the wallet history list adapter, the local variable in `onBindViewHolder` that holds each row's entry is named `recyclerModelWallet`. The name reads like an old model class. It does not reflect that the value is a `DataWalletHistory.Data.Statement`, one statement entry. Anyone reading the binding code has to look up the type to know what they are handling. Please give it a name that says what it is, so the message, amount, balance and date logic reads clearly. What is shown on screen must not change: same text, colours, balances and dates for every row.

Today `onBindViewHolder` pulls the entry for the position out of `modelWalletArrayList` and stores it in `recyclerModelWallet`. It then reads everything for the row from that variable. `getTransMsg` and `getTransDet` feed the message rewriting. `getPoints` is parsed into `trAmount`, which falls back to 0 on failure, and is also shown raw in the amount text. `getTransType` decides green "+" for credit, red "-" for debit, or plain text otherwise, and whether `previousBalance` is `currentItemBalance` minus, plus, or equal to `trAmount`. `getCreatedAt` supplies the raw date. The logic is fine. The name is the problem: it describes neither the type nor the role, while the declared type is clearly a statement.

I'll call it `statement`, which matches the type's last segment and what a row represents. I considered broader cleanups the code invites. One is renaming `modelWalletArrayList`, which probably shares the same heritage. Another is pulling the repeated `getTransType()` and `getPoints()` calls into locals. I'm keeping this to the one local variable. The field is likely used elsewhere in the adapter, such as the item count and the loop that walks back from `availablePoints` through newer entries. Changing it or restructuring the branches would widen the review for a readability fix. A pure rename is easy to verify as behaviour-neutral.

The work is every use of the old name inside the method: the two message getters, the points parse, both `getTransType` comparisons, all three `setText` calls on `holder.amount`, and the `getCreatedAt` read. The walk-back loop should be checked too. If it reads earlier entries through its own variable it stays as it is. If it touched `recyclerModelWallet` it needs the new name. The compiler will flag any use I miss, since the old identifier stops existing. I also need to make sure `statement` doesn't shadow a field or another local in the method; nothing I know of suggests it does.

Nothing about evaluation order or null handling changes, so no new edge cases arise. A test binding rows should pin the observable output. A credit row shows green "+points" with the previous balance lower by the amount. A debit row shows red "-points" with it higher. An unknown type shows the raw points with an equal previous balance. Unparseable points show the raw text while counting as 0 in the balance. The date keeps its current two-line format. If such a test exists, it should pass unchanged.